The detail screen's code still calls the clip it displays `promoItem`, though the type is `Clip` and the object is whatever clip the user picked. The field, the constructor parameter and every read of them in the fragment and its click handler carry the old name. This misleads readers into thinking the screen only handles promotions. The project is tidying misleading names elsewhere too, so this screen should call its clip a clip. Behaviour must stay exactly the same.

The fragment keeps a package-private `Clip` field named `promoItem`. The constructor sets it, but `bindItem` always replaces it with `getCurrentModel()` from the hosting `FusionMain`. `bindItem` then reads `title1Id`, `descriptionId` and `previewId` to decode the three images. When `locked` is set, it looks up a drawable named by `priceId` for the badge and hides the thumbnail. Nothing about this is promotion-specific, so the name is simply stale. That makes it harder to follow alongside the other renames going on, such as the click listener that now opens the category grid and the splash helpers that now have descriptive names.

I am renaming the field and the constructor parameter to `clip`, which matches the type. The alternative is a private field with a getter. That would change the access pattern for the listener in the same package, and this is meant to be a pure rename. Because the field is package-private, `DetailActionListener` reads `owner.promoItem` directly. That covers both the `locked` check and the `productId` or clip it hands to `FusionMain`, so it has to change together with this one or the build breaks. I still need to search the package for any other direct reads of the old field name.

There are no new edge cases. `decodeFile` still returns null for unreadable files. `getIdentifier` still returns 0 for a missing drawable, which clears the badge background. The constructor value is still overwritten by `bindItem`. A test should confirm that binding fills the images from the activity's current model, not the constructor argument. It should also confirm that a click on a locked clip goes to the purchase path and an unlocked one opens the camera view with the same clip, unchanged from before.